The class-registration screen's request and response code uses misleading local names. The logged-in user's id, read from the "UserId" preference, is held in a variable called ReferredById, although it has nothing to do with referrals. The SOAP "diffgram" node is held in mainParentDATA. Other fragments that do the same work use similar odd names. Please make these names say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the method that builds the class-list request, I read the "UserId" preference into ReferredById and send it as the "UserId" SOAP property, next to the formatted date label. Later, the handler takes the "diffgram" property of the response into mainParentDATA. It logs it, hides rv1 when it is null or has no properties, and then reads "DocumentElement" from it. Neither name describes its value. ReferredById looks like it was copied from the referral screen, and mainParentDATA hides that this is the diffgram layer of the response. I am renaming them to UserId and diffgram, so each matches the key or property it holds. Splitting the parsing into a shared helper is also possible, but it would change structure across several fragments, and this task is about naming only. The stray preference read of "Date" whose result is ignored stays as it is.

The same naming cleanup applies in the other fragments. SchedulePTFragment uses ReferredById and cryptic date locals. ReferalFragment and ProceedFragment use their own names for the diffgram and DocumentElement nodes. PurchaseDetailsFragment uses a parameter called soapResponse2. I am making the same kind of rename in each of them. Since only local names change, a test should check that the request still carries "Date" and "UserId" with the same values. It should also check that an empty diffgram still hides the list, and that a populated one still fills it.